Several parameter and local names in the order and person code mislead readers. The PersonService constructor takes a bare "s", finishOrder calls its RateModel "startOrderModel", and similar mismatches appear elsewhere. Rename these so each name says what the value actually is, keeping behaviour unchanged.

In PersonService the constructor parameter is just "s", and finishOrder takes a RateModel named startOrderModel. The Javadoc has to warn "despite its name" that it is really the rate body. That mismatch probably came from copying the startOrder signature. The same pattern shows up in IPersonService.finishOrder, which also names its RateModel startOrderModel. Other places are similar: stringResponseModel wraps non-string data in the presenters, startOrder's StartOrderModel is called blockedByBalance, HomeFragment's newOrdersCount takes a userCount, and OrderDetailsActivity uses mCurrentTime, sdf3 and dialog1.

I am renaming these to match their types and roles: service, rateModel, responseModel, startOrderModel, orderCount. The Javadoc then no longer needs the "despite its name" caveat, and I shorten it. These are parameter and local renames only. Retrofit binds by the @Body and @Path annotations, not by parameter names, so request behaviour stays the same. No test should change. Compiling the project is enough to catch a missed reference.